The travel list adapters give CommonAdapter bare integer binding slots (11 and 23) instead of the generated binding ids. Their constructor parameters are named c and b, and TravelSelectAdapter's row click listener has a name that says nothing. If the generated ids are ever renumbered, rows quietly stop binding their item or click handler. The adapters should refer to binding variables by name and read clearly, with no change in what they display or how taps behave.

TravelSelectAdapter passes 11 and 23 straight to CommonAdapter as the item and click-listener binding slots. TravelNameAdapter, AddTravelAdapter and TravelListAdapter do the same. These numbers only work because they happen to match the current generated BR values. The item_travel_name layout probably declares variables named item and onItemClick, so I use BR.item and BR.onItemClick, which the compiler keeps in step with the layouts. I pick those over a shared constant because a shared constant would still be a hand-copied number. I also rename the constructor parameters c and b to itemCallback and listener. I rename the row click listener to TravelSelectRowClickListener so it says it picks a row in the select sheet. Its constructor arguments and the highlight check against owner.viewModel.positionData stay the same.

The same sweep also touches the wish adapters, which use slot 31 (BR.viewModel) and, in EditWishAdapter, slot 24 (BR.onItemClickListener). AddTravelAdapter's literal layout id becomes R.layout.item_travel_price. The old listener class still needs a search for any other users before I rename it. To check the result, I confirm that BR.item equals 11 and BR.onItemClick equals 23 in the current build. Then I test that a row still shows its item and that tapping a row highlights that position and updates selectedTravel.